The JSON-loading code for food definitions, and for level data, live-event AI profiles and the difficulty config alongside it, calls the JSON library through unclear one-letter members such as `q`, `E`, `d`, `m`, `n`, `h`, `t` and the field `e`. Nobody can tell what a given call reads or how a missing key is handled, so this config code is hard to review or safely extend. I want it to use the library's normal, self-describing JsonValue and JsonReader API. Every value, default and null case must load exactly as it does now.

The `FoodInfo` constructor takes a JsonValue and fills its fields through one-letter calls. It reads the display name from `jsonValue.e`, looks up children with `q("stages")` and `q("path")`, and tests for keys with `E("scale")`. It converts values with `d()`, `m()` and `a()`, and reads `isDrink` through `t("isDrink", false)`. The helpers `parseStrings` and `parseInts` return null for an absent child and otherwise call `n()` or `h()`. `parseAttachments` walks the children and reads each key from `e`. Its value pair comes from the first grandchild, using `p(0).e` and `p(0).m()`. The logic is sound, but no name says what it does.

The cause is simply the member names. Once I match each call to the standard JsonValue API, the mapping follows from how each call is used. `q(String)` is `get`, `p(0)` is `get(0)`, `E` is `has`, and `e` is `name`. `d()` is `asFloat`, `m()` is `asString`, `a()` is `asBoolean`, `n()` is `asStringArray`, and `h()` is `asIntArray`. The two-argument `t` is `getBoolean` with a default. The other files use the same scheme. There, `x` and `y` become `getInt` without and with a default, `C` and `D` become `getString` without and with a default, `f()` is `asInt`, and the field `j` is `size`. On JsonReader, `q(String)` and `a(FileHandle)` both become `parse`, and `Gdx.e.a(...)` becomes `Gdx.files.internal(...)`.

I am keeping this a straight rename and not restructuring anything. The code already separates presence checks from defaults. It would be tempting to fold each `has`-then-`get` pair into a getter with a default, such as `getFloat("scale", 1)`, the way `isDrink` already works. But that changes the shape of the code in the same step as the renames, and that makes review harder. Reviewers should be able to confirm each line is the same call under a clearer name, so I leave any restructuring for later.

Edge cases to keep exactly as they are. `parseStrings` and `parseInts` must still return null when `get` returns null for an absent key, because `stages` and `stagesCost` can be legitimately null. `path` must stay null unless the key is present. The defaults must stay the same: `canBeServedRaw` true, `scale` 1, `orderPanelScale` 0.5, `producingTime` -1, `handOffsetX` 0, `handOffsetY` 1 and `isDrink` false. The single-argument `get(String)` must stay separate from the indexed `get(0)` in `parseAttachments`, since the first reads a named child and the second reads the first child.

The same rename has to reach every class that reads config: `LevelData`, `LiveEventManager`, `DdaManager` and any other JsonValue users. If some files keep the old names and others use the new ones, the build will not compile. I still need to search the project for any remaining one-letter calls on JsonValue or JsonReader, and on `Gdx`.

A test should load a food entry with every optional key missing and check each default. It should check that `stages` and `stagesCost` come back null and `path` stays null. A second entry should set every key, including `stagesCost` as an int array and an `attachments` object. The test should then check that each attachment maps its key to the first child's name and string value. Similar fixture-based checks on `LevelData` would confirm the defaulted getters, for example `waveADInterval` defaulting to 1 and the probability percent parsing.